Tapping a picture in an article should open a proper full-screen picture viewer, and today it does not work well. The viewer that exists is a bare pager on black. It has no zoom, its caption always sits over the picture, and it stays inside the system bars. Readers need to open the viewer on the picture they tapped and swipe between the article's pictures. They also need to double-check fine detail: a tap should zoom in or back out, and a pinch should zoom and pan. The caption and page counter should get out of the way while a picture is zoomed.

Right now `ShowCloseDialog` (WebViewCallback kind 12) hands off to `ImageViewerDialog` in this file. That composable opens a `Dialog` with `usePlatformDefaultWidth = false` and fills it with a black `Box`. Inside is a `HorizontalPager` whose start page is `result.startIndex` clamped into the image range. Each page is an `AsyncImage` with `ContentScale.Fit`, plus a white caption at the bottom when it is not blank. A close `IconButton` sits at the top end. Nothing zooms. The caption is always drawn, and the dialog still fits the system windows.

The project already has a fuller picture viewer behind `ViewerLambda` kind 3. Its pager pages come from `PagerItemContent`, and `ShowAvatar` draws the picture on each page. The screen itself is the real gap: it never routes to that viewer. So I won't grow `ImageViewerDialog` into a second viewer. I'll make `ShowCloseDialog` host `ViewerLambda` kind 3 in a `Dialog` with `decorFitsSystemWindows = false`, passing it `LocalDensity` and the system-bar insets so it can lay out edge to edge. `ImageViewerDialog` then has no caller, and I'll delete it from this file along with the imports only it used: pager, icon button, `Dialog`, `AsyncImage`, `ContentScale`, `Alignment`, `fillMaxSize`. The header comment should stop listing the image viewer.

`ShowAvatar` needs to change with it. Today it has its own `transformable` pinch from 1x to 4x and draws its own caption, which would double up with the viewer's caption. Instead it will use `PointerGestureLambda`: a tap zooms in or out, and a pinch zooms within 1..5 and pans, with an `Animatable` zoom and an offset state. It reports the zoomed state through `onZoomChange`, and the viewer draws the caption only while the picture is not zoomed. The pinch's suspend step just snaps the zoom to the clamped value. A few names the viewer expects also need to resolve: the page content, the pager key, the bounds tracker, the window effect, and the counter and caption text styles. The article screen must also open kind 12 when the navigator's selected item is an `ItemsResult`. Closing the viewer sets that selected item back to null.

Edge cases to watch. The removed code clamped the start index against an empty list, and I still need to check whether the viewer does the same. Zoom state is remembered per page, so swiping away and back should come back at 1x. The horizontal pager must not steal pans while a picture is zoomed in. `PagerItemContent` takes the zoomed flag as a `MutableState<Int>` but receives a `MutableState<Any?>` through an unchecked cast, so that cast needs a careful look.

A test should tap an article picture and assert that the viewer opens on that page. It should check that tapping or pinching sets the zoomed flag and hides the caption, and that zooming back out shows it again. It should also check that dismissing clears the selected item so the viewer does not reopen.